Loading an SVG or Lottie JSON image from an Android resource through imageFromResource opens a raw resource stream and never closes it. Repeated loads leak file handles and streams. The stream should be closed once its bytes are read, without changing what gets loaded.

In imageFromResource, when the resolved resource path ends in ".svg" or ".json", the lambda passed to imageFromSvg or imageFromLottieJSON calls globalApplicationContext.resources.openRawResource(resourceId).readBytes(). readBytes drains the InputStream but does not close it. Every SVG or Lottie load therefore leaves an open stream behind until garbage collection happens to finalize it. That wastes descriptors and can trigger strict-mode leak warnings.

The fix I want is Kotlin's use on the stream, so it closes even if readBytes throws. A manual try/finally would do the same job with more noise. Both branches need the same treatment. The bitmap path goes through loadBitmapFromResource, which probably manages its own stream, but I should check it. The returned bytes stay identical, so behavior stays the same apart from the closing. A useful test wraps or mocks the resource stream and asserts close() is called after an SVG load and after a JSON load, including when reading fails.